The parcel writers for the Drive event classes, QueryResultEvent among them, read fields named a, b, c and d. Nobody can tell which value lands at which parcel id, so writer–reader mismatches are easy to miss. The fields should have descriptive names, and the wire format must not change.

Right now writeToParcel for QueryResultEvent writes id 1 as an int from a, id 2 as a parcelable from b (passing the caller's flags through), id 3 as a boolean from c, and id 4 as an int from d. The reader side and the constructor probably already use meaningful names. The single letters hide that a is the version code, b the DataHolder, c whether the request is applicable, and d a status code. I want the writer to refer to versionCode, dataHolder, isRequestApplicable and statusCode. Ids, types and flag handling stay exactly as they are, so parcels written before and after the rename are identical.

This is a plain rename, not a restructure. The field declarations in QueryResultEvent and every other place that reads them still need a look so that all of them move together. The same cleanup goes across the sibling creators, such as ChangeEvent, TransferProgressData and CompletionEvent, so the naming is consistent. A round-trip test should check that each id still reads back into the same field, with special attention to id 2 (the DataHolder) and id 3 (the boolean).